Image uploads from the tape upload queue misbehave in several ways. When the stored local URI is empty, success is reported from a background thread and the chain then goes on to attempt an upload of nothing. If copying content from a content URI fails, the task dies with an unexplained null error instead of reporting the failure. Errors raised during preparation or upload never reach the task's error handling. Cancelling does not stop an upload that is in flight, and copied content files are treated as ordinary files. Uploads should report success or failure once, reliably, and stop when cancelled.

Right now `startUpload` builds a chain: a deferred step that marks the image job state as 2, zipped with `queryVideoModification(dbId)` into a pair of metadata and a `Uri` (empty strings become `Uri.EMPTY`), then `doOnError(uploadError())`, then `flatMap(prepareUpload())` and `flatMap(doUpload())`, on io with results on the main thread, through `singleOrError()` into `getSubscriptionAction()`. The result of `subscribeWith` is thrown away, so nothing keeps a handle to the running chain.

Several problems follow. The `doOnError` sits before the two flatMaps, so anything that fails in `prepareUpload` or `doUpload` bypasses `uploadError()`. In the `Uri.EMPTY` branch, `prepareUpload` calls `onTaskSuccess` directly from the io thread and then emits the data anyway, so `doUpload` receives `Uri.EMPTY` and tries to build a `File` from its path, which is probably null. In the content-URI branch an `IOException` makes the mapper return `null`, and RxJava rejects that with its own null error, so the real cause is lost. Also, after a content URI is copied into a private file, the pair carries a `file://` URI, so the `SCHEME_CONTENT` check in `doUpload` no longer sets `isFileContentUri`, and the copy is handled like a user file; that flag probably controls whether the temporary file gets cleaned up. Separately, the earlier subscription that ends by calling `startUpload(localUri)` has only a success consumer, so an error there probably ends up as an unhandled-error crash.

My fixes: for `Uri.EMPTY`, `prepareUpload` returns `Observable.empty()` and stops calling the callback itself. Switching `singleOrError()` to `single(true)` turns an empty stream into a default `true` for the subscriber, so success is reported once, on the main thread, by the existing subscription action. That assumes the chain's element type and `getSubscriptionAction()` accept a boolean result, which I still need to check. The IO failure returns `Observable.error(e)`, and `doOnError(uploadError())` moves after `flatMap(doUpload())` so failures from every stage reach the handler. The earlier subscription also gets `uploadError()` as its error consumer.

For content URIs I considered passing the "this is a copy" fact along in the pair, but the pair's type is used by both functions and by the zip. A transient field on the task, `uploadsContentCopy`, set after the copy succeeds and checked next to the scheme test in `doUpload`, is smaller. It is never reset in this code, which is acceptable only as long as a task instance drives a single upload; that is worth confirming.

For cancellation I store the chain's disposable in a transient `uploadChainDisposable` and dispose and null it next to `uploadDisposable` in the existing cleanup method. Transient matches `uploadApiCall`, since the task is probably serialized into a queue and a disposable cannot survive that.

Tests should check that an empty local URI produces exactly one success callback, on the main thread, with no upload attempt; that a failing content read reaches `uploadError()` with the original exception and not a null error; that a failure inside `doUpload` also reaches it; that a copied content file is treated as a content copy in `doUpload`; and that cancelling mid-upload disposes the chain, so no later callback fires.